In CoinNetController, the request methods each build the encrypted payload by first storing the result of AESUtils.encrypt(data.toString()) in a local json_str and then putting that variable into the outgoing JSON. The variable adds nothing and makes these methods noisier to read. I want this cleaned up so the code is tidier, but every request must stay exactly as it is: same fields, same encryption, same values.

In three request methods of CoinNetController I see the same pattern. The code fills data, including the nextSeed() value and, in one case, deviceId. It encrypts data.toString() with AESUtils.encrypt into a local json_str, then puts json_str into json under a decoded key before handing json to SecurityNetRequest.requestBuilder. json_str is used only once, right after it is assigned, so inlining the encrypt call into json.put changes nothing. The call order is the same, the same encrypt call runs, and the same key gets the same value. I keep the scope tight. I don't touch the plainText locals or the bare StringDecoder.decode("") statements. Their use is unclear to me, and removing them would be a separate decision. Since this is a refactor, probably the same kind as the other small inlines and renames going on at the same time, there is no new behaviour to test. A useful check is that a request built by each of these methods still carries the encrypted data under the same key, and that the file compiles with no leftover references to json_str.